On the bind screen, the verification-code button behaves inconsistently. During the countdown, it is not reliably disabled, so users can request codes repeatedly and start competing countdowns that fight over the label. After the countdown ends with "重新发送", the button may not become usable again. Expected behavior: the button is disabled while counting down and enabled whenever it offers to send or resend a code.

Right now `button2` starts disabled, and the `codeCount` observer only ever sets `isEnabled = true`, and only when the label is exactly "获取验证码". Every other label, including the countdown text and "重新发送", leaves the enabled state unchanged. Once the button is enabled, nothing in this observer disables it for the countdown. And if something else disables it, "重新发送" never turns it back on. Each successful send also assigns a fresh `CountDownTimer` to `countDownTimer` without stopping the old one, so a second request leaves two timers posting ticks to `codeCount`.

I'll have the observer derive the enabled state entirely from the label: enabled for "获取验证码" or "重新发送", disabled for anything else. This is better than adding more conditional `true`/`false` branches because the label becomes the single source of truth. I'll also cancel any existing `countDownTimer` before creating the new one. The comment above `binding.button2.isEnabled = false` has to match the new rule. "重新发送" is probably what the timer's `onFinish` posts; I still need to confirm that exact string. Tests should check three things: the button is disabled on countdown labels, it is enabled on both the initial and resend labels, and a second send leaves only one timer ticking.